In AllGoodsShowAct, the button that opens the goods-selection dialog in the package section is held in a variable named `titleLl`. That name suggests a title LinearLayout, but it is a Button with the id `all_goods_package_btn`, so readers misread the click handler. The variable should have a name that says what it does. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

The package section finds `R.id.all_goods_package_btn`, casts it to Button, and stores it in `titleLl`. The click listener turns off clickability to stop repeated taps, inflates `goods_item_list_dialog_item`, builds the dialog, calls `dialog.show()`, and turns clickability back on. As the existing comment says, show() does not block, so the button becomes clickable again once the dialog is built, not when it closes. Because the name `titleLl` hides that this is the button that starts goods selection, the enable and disable calls are harder to follow. I am renaming it to `chooseGoodsBtn`, after its purpose. I am not naming it after the view id, because the id says "package", not "choose".

This is purely a local rename: the variable declaration, the setOnClickListener call, and the two setClickable calls inside the anonymous listener. It is final, so capture by the inner class still works. Before I choose the name, I need to check that nothing else in that scope is already called `chooseGoodsBtn`. I am deliberately leaving the early re-enable timing alone. Changing it would change behaviour, and the existing comment already documents it. No new test is needed beyond confirming that it compiles and that the dialog still opens from the button. Other files are getting similar renames, such as `b` becoming `onceView` for the DateTimeView in MessagesAlertGoActivity.